The SMS input view model for the login flow uses unclear names that do not match the public RxJava 2 or AndroidX lifecycle API: a LiveData type called `r`, an observable type called `b_2`, and one-letter operator and scheduler calls such as `aq`, `t`, `GZ`, `Gj` and `Gi`. The file cannot be read or maintained against the real libraries, and probably does not build against them. It should use the standard RxJava and LiveData API. Sending, resending, the 60-second countdown and its cancellation must behave exactly as they do now.

Right now the view model imports `androidx.lifecycle.r` and a set of `a.a.*` classes, and it builds every stream through `b_2`. The call chains keep their shape, so I can tell what each call does. `sendSms` starts from `b_2.aq(1)`. It calls `a(Function { ... })`, which runs `smsSender.sendSms` and hands back another `aq(1)`. Then comes `b` with a background scheduler, `a` with the Android scheduler, and finally `a(NoOpConsumer, errorConsumer)`. `handleSmsResult` wraps the result and moves it to the Android scheduler before it subscribes. `startCountdown` builds a one-second interval limited by `t(countdownSeconds)`. `stopCountdown` and `onDestroy` both call `Gi()` on the stored subscription. The trouble is only the names. None of them are the library's own, so the file is tied to unclear aliases and not to the RxJava and lifecycle API.

I plan a name-for-name mapping with no change in logic. `r` becomes `MutableLiveData` and `b_2` becomes `io.reactivex.Observable`. `aq` maps to `just`, the two-argument `a(1L, TimeUnit.SECONDS)` to `interval`, `t` to `take`, and `Gi` to `dispose`. `disposables.b` becomes `add`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The single-letter operators need care because the same letter means different things in different places. In `sendSms`, the `a` that takes a `Function` returning an observable is `flatMap`. The `b` that takes a scheduler is `subscribeOn`, the `a` that takes a scheduler is `observeOn`, and the final `a` with consumers is `subscribe`. I could rewrite these chains in a more idiomatic way, for example by wrapping the SDK callback in `Observable.create`. That would change behaviour, though, and it would mix a rename with a redesign. The comments already explain that the result comes through the callback and not through the stream, so I keep that structure.

The countdown chain needs the most attention. It calls `b(AndroidSchedulers...)` before `a(Schedulers...)`. Mapped faithfully, that gives `subscribeOn(mainThread())` followed by `observeOn(io())`, which is the reverse of the order in `sendSms`. I keep that order exactly so the rename adds no behaviour change. Whether the `countdown` updates and `notifyPropertyChanged` calls belong on the io thread is a separate question that deserves its own look. The `take(countdownSeconds)` count stays at 60, `countdown` is still set to 60 before ticking, and `stopCountdown` still clears the field, so a second call does nothing.

The public surface changes slightly. `getMessage()` now returns `MutableLiveData<String>`, so any caller that named the old type needs updating. Other view models use the same aliases and need the same treatment, including the verify, record, profile and password screens and `KeyPairHelper.loadOrGenerateKeys`. `BaseLoginViewModel`, where `disposables` lives, also needs a look, because its type has to expose `add`. The build needs RxJava 2, RxAndroid and the lifecycle artifacts available under their real packages.

There are a few edge cases. `NoOpConsumer` has to be typed for the `Integer` item that `flatMap` emits. The error consumer still logs through `FileLogger` and restores the idle state that the comment describes. Calling `dispose()` on a subscription that has already been disposed is harmless, so `onDestroy` after `stopCountdown` still works.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use a `TestScheduler` for the interval. One test should check that a successful `handleSmsResult` starts the countdown at 60 and counts down once per second. Another should check that the countdown stops after 60 ticks. A third should check that `stopCountdown` halts further ticks and is safe to call twice. A last test should check that an exception thrown inside `sendSms` reaches the error consumer and resets `countdown` and `canResend`.